The Wi‑Fi connect screen misbehaves in several ways. If Wi‑Fi is already connected when the screen opens, it reports success at once and jumps back to the network list before the user connects anything. On a real connection it freezes the UI for a second before leaving. Each pause and resume stacks another Wi‑Fi receiver. Opening it while Wi‑Fi is still turning on can crash. The network grid can also get into trouble if it takes focus while a rescan has emptied it. The wizard should survive all of these, and the tests should prove it.

ConnectActivity builds a new WifiConnectBroadcastReceiver and registers it every time that block runs, which is on resume. Only onDestroy unregisters, so each pause/resume cycle adds one more live receiver. Every extra receiver reacts to the same NETWORK_STATE_CHANGED intent, and the extras leak past destroy. The smallest fix is to create and register the receiver only when the field is still null. Then onDestroy keeps pairing with a single registration. Moving the registration to onPause/onResume pairs would also work, but the screen has to keep hearing state changes across short pauses, and the existing teardown already lives in onDestroy.

The receiver also acts on the sticky NETWORK_STATE_CHANGED broadcast. Android hands that sticky broadcast over right at registration, and it describes whatever network was up before the screen opened. If that network is CONNECTED, setWifiState marks the screen linked and leaves for NetworkActivity, even though nothing has been connected yet. BroadcastReceiver already knows about this case through isInitialStickyBroadcast(). Returning early when it is true drops the stale state and keeps every later live broadcast. Filtering by SSID instead would still misfire when the user reopens the network that is already up.

On CONNECTED, setWifiState calls Thread.sleep(1000) on the main thread and then goBack(). That stalls the UI for a second and holds back every other message. I want to post the goBack through the activity's handler with a one-second delay. Once the work is deferred, the user may press Back in that second, so the runnable must check isFinishing() before calling goBack, or NetworkActivity would be started twice. I am also adding a null guard around getConfiguredNetworks(). It probably returns null while Wi‑Fi is still being enabled right after openWifi, and the loop that disables the saved networks would then throw. With no saved list there is nothing to disable anyway.

In NetworkActivity, the rescan's pre-step clears wifiList on the UI thread but never tells mWifiGridViewAdapter. The grid then keeps a count that no longer matches the list. If the grid takes focus or lays out in that gap, it probably asks the adapter for positions that are gone. Calling notifyDataSetChanged right after the clear keeps the grid in step.

The tests need to pin each of these down. In connectScreenConnectsAndShowsTheState, I will first send a sticky CONNECTED broadcast and then open the screen. At that point it must not be finishing and nothing may have been started. After the live CONNECTED broadcast, the status text shows right away but the screen is still not finishing. Only after idling the main looper for one second should NetworkActivity be started and the screen be finishing. For the receivers, I will count the registered WifiConnectBroadcastReceiver instances through the shadow application. Then I build a second ConnectActivity and run it through pause/resume twice, which must add exactly one receiver. Destroying it must bring the count back to the earlier number.

For the grid, after checking that the connect screen was started, the test sends SCAN_RESULTS_AVAILABLE to trigger a rescan. It runs main-looper tasks one at a time, at most 100, until the adapter's count reaches zero. Then it asks the grid for focus while the list is empty, before any new results arrive. Stepping with runOneTask rather than a full idle is deliberate. A full idle would run past the empty window, and that window is exactly the state the fix is about. The test file also needs imports for ActivityController, ShadowApplication and Duration.